Several tests reach into the test server's stored data through reflection on a private `data` field of `ShopServer`. This is brittle and noisy. A rename breaks it only at runtime, and every test repeats the same boilerplate. The tests should be able to read and seed the server's data directly.

Today PayTest's `reports(int index)` looks up `ShopServer.class.getDeclaredField("data")`, makes it accessible, and casts the result to `JSONObject`. Only then does it walk `payOrders` to the entry's `reports` array. RecommendTest has its own `data()` helper that does the same thing, and MyInfoTest does it inline in `setUp`. The cause is simply that `data` on the server is not reachable from the tests. I'd rather let the tests read it directly than keep a shared reflective helper. A helper would still hide the field name in a string and would still fail only when a test runs.

So `ShopServer.data` has to become visible to the test code, probably package-private or public, with the type kept as `JSONObject`. Then each test reads `server.data`, and the unused `java.lang.reflect.Field` imports go. The tests keep their existing assertions. Those assertions already pin down that seeding through `server.data` (for example `storeEvents` or `adverts`) still changes what the app shows. That works because it is the same live object the server serves from, not a copy.